When the shared catalog element screen is recreated, for example on rotation or another configuration change, the share bottom sheet can come back twice. Sometimes the restored copy also cannot reach its dialog state. After recreation the user should see exactly one working sheet with a single "add" button. A test should check this, so the duplicate does not return unnoticed.

Right now SharedCatalogElementActivity builds SharedCatalogElementStartDialogFragment by passing the DialogViewModel into its constructor. It then calls show() with the tag "SharedCatalogElementStartDialogFragment" whenever a dialog view model is present and startDialog is null. After recreation, startDialog is null again, so the activity creates and shows a second sheet. Meanwhile the fragment manager restores the first one. That restored fragment was rebuilt through the no-argument path, so it never received a view model. That is the cause of both symptoms.

I could try to block the restore or dismiss the old sheet, but the cleaner fix is for the fragment to look up its state instead of having it passed in. It will read the view model through a getter, from requireActivity() cast to SharedCatalogElementActivity, taking viewModel.dialog.value. The activity will first look for an existing fragment by tag and keep that one. It will call show() inside whenStarted only if the fragment is not already added. I should probably check that the getter is never reached before the fragment is attached. The fade and swap branch for an open sheet stays as it is.

The test will build the activity with a PARAM_SHARETOKEN extra and recreate it. It will then count the "Share catalogelement button add" occurrences and expect exactly one. I'm also adding a teardown that calls stopKoin, so each Robolectric test gets a fresh Koin context.